The Javadoc on MiscDemo's checkTimeDirection says each comparison takes its own clock reading. The method actually reads the clock once into now and compares that value in both branches. The comment should describe the real behaviour so readers don't reason about races that cannot happen.

In MiscDemo, checkTimeDirection stores System.currentTimeMillis() in startTime, then stores a second reading in now. Both the less-than test and the equality test use that same now. The Javadoc opens by saying each comparison takes its own clock reading, and that is wrong. Only one later reading exists, so there is no case where a tick between comparisons skips the equality branch. The second sentence is still accurate: on a fast machine both readings often land in startTime's millisecond, so "stood still" is common. I am dropping the false sentence and keeping that one. I am not rewriting the method, because its behaviour is fine. Only the description is off.

The same wrong claim appears in sibling classes such as DemoUtils, FailureDemo, WelcomeActivity, TimeActivity and TimingActivity. Their comments get the same correction, and some other files probably need a look as well. compareClockTicks here has no Javadoc and needs nothing. Nothing changes at runtime, so there is no behaviour for a test to pin down.